Two schedule problems need fixing. When a user edits a schedule and picks the first colour (position 0), the change does not stick and the old colour stays. Checking whether a day already has schedules also gives wrong answers. Both should reflect the stored data correctly.

In the update branch of the save method, I set `result.setColor(position)` and call `update(result.getId())`. LitePal most likely leaves out fields that hold their Java default value when it builds an update. For an int field like `color`, that means a value of 0 is never written, so choosing position 0 leaves the previous colour in the row. My fix is to call `setToDefault("color")` when `position == 0`, which makes LitePal write the default explicitly. I keep `setColor` for every position, zero included. I don't switch the column to a boxed type or a sentinel value, because that would touch the schema and every caller.

In `existWithDate`, the where clause has two `?` placeholders but gets only one argument. The query therefore probably throws, and the catch returns true from the empty list every time. I pass `date` for both placeholders and update the Javadoc to say what the method means. Tests should check that changing the colour from a non-zero value to 0 persists, and that `existWithDate` returns false for a day that holds a schedule and true for an empty day.